Temperature index snowmelt in a metric (SI) project is not usable. The snow tab still labels its parameters in degrees F and inches, and the values typed there appear to be computed as English values, so a metric pack melts at the wrong rate and from the wrong amounts. A metric modeller should see and type every parameter, band value and initial state in metric units and get the same physical melt an equivalent English project gives. The tests also need to follow the melt past the pack into loss, excess and outflow, not just the snow water equivalent.

The current snowmelt test in EditorJobsTest builds an English project, types the temperature index parameters and one band through the tabs, reopens, computes and checks only the first hour of snow water equivalent. It ignores the return value of project.compute and never looks at what happens to the water that leaves the pack. There is no metric counterpart at all, which is how the metric path could stay broken without anything noticing.

The cause is in two places. The method tab builds its labels from a single English UNITS array, so a metric project is shown "DEG F" and "IN/DAY" no matter what. Then TemperatureIndexSnowPack.loadParameters hands getHecValue() straight to SnowState, on the assumption that it is already in inches and degrees F. For an SI model that assumption does not hold. I plan to keep SnowState purely English and convert once when the parameters load: depths divide by 25.4, temperatures take 1.8 and an offset of 32, and values that are undefined pass through untouched so they stay undefined. Converting at load is better than teaching SnowState about units, because the melt equations and their hand checks stay in a single set of units. The saved states read back in fromUser also need to be asked for in US units. ParameterValue needs a DEGC-DAY to DEGF-DAY factor of 1.8 for the degree-day quantities. The tab gets an SI label set chosen from the meteorologic model's unit system.

The ATI-melt rate table also needs attention. Its ATI axis in a metric project is in degree C-days, and the melt rate ATI can run past the table's last entry. I want the table's last rate to hold beyond its last ATI instead of relying on whatever interpolate does out of range, and I want that last ATI converted to degree F-days when the table's x units are SI.

For the test, I will turn the body into snowJob(name, si) and run it twice. The metric values are the English ones converted: a 609.6 m band for 2000 ft, 50.8 mm of initial SWE, 0.5 C snow/rain against 32.9 F, and a table of 1.8288 to 3.6576 mm/degC-day over 10 degC-days. The English table therefore moves to 0 to 18 degF-days so that both runs describe the same table, and the hand rate divides by 18. The lapse rates are not equivalent, -6 C per km against -3 F per 1000 ft, so the hand calculation picks the lapse that matches the run. Every depth read back is divided by mm so that one set of inch-based checks serves both runs.

To follow the water, I set the subbasin's InitialConstantLoss to no initial loss and 0.01 in/hr of constant loss, scaled for metric. For hours 1 through 4 the pack's release is the difference in SWE. Cumulative excess should be the release minus 0.01, floored at zero, and infiltration should be the release capped at 0.01. The pack must be empty by the end of the run, and excess plus infiltration must total 2 inches.

Because the pack melts out within the run, the summed hourly outflow times 3600 should match the excess volume. I take the subbasin as 10 square miles or 10 km², which I still need to confirm in OneSubbasinProject, and convert cfs to m³/s. I allow a relative tolerance of 1e-4. I will also assert that compute returns 0 and that the explorer reports no failures.